The printer tests each build their own map of discovered ports keyed by port name, so the same loop is duplicated across test classes. That map-building should live in one shared place the discovery tests reuse, keeping them shorter and consistent.

Right now UsbPrinterTest turns the result of StarIOPort.searchPrinter("USB:", context) into a Map<String, PortInfo> with a hand-written loop that puts each PortInfo under getPortName(). NetworkPrinterTest does the same thing for its TCP discovery results. The two loops are identical, so I am moving the logic into a package-private static helper, byName, on NetworkPrinterTest. It takes a List<PortInfo> and returns a HashMap keyed by port name, and UsbPrinterTest calls it directly. I'm keeping it as a plain static in an existing test class rather than creating a separate utility class. Two callers don't justify a new file, and both tests sit in the same package.

Behaviour stays the same. If two ports share a name, the later one still overwrites the earlier, which is why the network test checks found.size() on the list itself. In the USB test, the size check now runs on the map, as it did before. With the loop gone, the HashMap import in UsbPrinterTest is no longer used and can go, while Map is still needed.